The 32 MiB attachment limit is hard-coded as a separate literal in several send paths: generic files, images, voice notes and the video-note toast. The literals are even written in different forms. They can drift apart, so every path should take the limit from one shared definition.

In sendAttachmentFromUri the limit appears twice as 33_554_432. The first use skips reading when the provider's known size is over it. The second rejects the bytes after reading, and a null result or an oversize file shows toastFileTooLarge. Other paths repeat the value in their own way: the image sender writes 32 * 1024 * 1024, the voice path writes 33_554_432, and the video-note toast passes a bare 32. Nothing ties these together, so changing the cap in one place would quietly leave the others wrong. I'll refer to MessageEnvelope.MAX_ATTACHMENT_BYTES, which probably needs to be defined in MessageEnvelope if it isn't there yet, and import MessageEnvelope here.

The comparisons stay strictly greater-than. A file of exactly the cap still goes through, and the null-on-known-size and silent-return-on-unreadable-stream behaviour doesn't change. The same replacement happens in the image sender, where it covers both the raw bytes and the compressed JPEG, and in the voice path. The video-note toast derives its MiB figure by division. A test should pin the constant to 33,554,432 and check that a file at the cap passes and one byte over is rejected.